The rule for reading the duration field is written out twice in EditVideoActivity: once where the ghost image's end time is computed, and once where the export duration is read. A cleared field falls back to exportDur, and any other value is parsed as seconds. Keeping two copies in step is fragile, and if one is edited alone the ghost timing and the exported length can silently disagree. The rule should live in a single place so both uses always agree.

Right now two spots compute the same thing. The ghost setup sets imgEnd to imgStart plus half the typed duration in whole seconds times 1000. The export path sets duration from the field before clamping it to 15. Both use the expression "etEnd.length() == 0 ? exportDur : Integer.parseInt(etEnd.getText().toString())", and each carries its own comment about the cleared-field fallback. I want one private helper, typedDuration(), that returns that value. The fallback comment moves onto it, and both call sites call it. That keeps the behaviour identical: integer division still truncates for imgEnd, and the 15-second clamp stays at the export site, because only export applies it. Folding the clamp into the helper would change the ghost timing, so it stays out.

Edge cases stay as they are. An empty field yields exportDur, and non-numeric text would still throw from parseInt, as it does today. Whether that throw can happen depends on the field's input type, which probably restricts it to numbers but is worth checking. A test should pin down that an empty field gives exportDur at both sites, and that a typed 7 gives an imgEnd of 5000 and an export duration of 7.